In the future calculator search list, a contract whose exchange segment has no name cannot be tapped, so the calculator never opens for it. Rows of other categories also show the sector, strike and dividers left over from a recycled row. Every row should bind in full, blank where there is nothing to show.

In FutureCalculatorSearchAdapter's binding, the when over instrumentCategory sets holder.sector, strikePrice, rupeesIcon and verticalBar3 only for Futures, Options and Spot. Any other category leaves them as the recycled holder last had them, so an equity row bound after an option row keeps that row's expiry and strike. Further down, exchangeSegmentName(...)!! throws when the segment has no name. The surrounding try prints the exception and stops binding for that row, so the selection background and the click listener are never set. To the user, the row does not respond to a tap.

I could move the listener above the risky line. I would rather not throw at all. A missing name becomes an empty string with ?: "", so the rest of binding runs as usual. I also add an else branch to the when that clears the sector text and hides the strike, rupee icon and third divider.

OptionCalculatorSearchAdapter has the same two gaps, for option type and segment names, and gets the same fix. A test should bind a contract with an unnamed segment and check that a tap hands the contract to openCalculator. Binding an equity row into that same holder should then leave lbl_sector empty and lblStrikePrice gone.